The three error-path tests in CiiClientErrorPathsTest each carry the same dozen lines of boilerplate. Each one spins up a thread to accept on a silent loopback server, connects the client, joins the thread, and then reaches through a one-element Socket array for the server side of the connection. The duplication hides what each test is actually exercising and invites the copies to drift apart. I'd like the tests to obtain the connected server-side socket in one readable step, while keeping the same timeouts and assertions and the same behaviour.

Right now timedOutCommandIsDeletedAndItsLateReplyDropped, actionAnsweredAfterAnEarlierTimeoutIsNoCommunicationsError and interruptedWaitFailsTheActionAndTheGet all open a ServerSocket bound to the loopback address with a backlog of 1. Each then declares a Socket[] peer of length one, starts a thread that stores silent.accept() into peer[0] and swallows any exception, asserts that client.connect(1) returns true, and joins the accept thread with a 5_000 ms bound. Everything after that dereferences peer[0]: reading the request frame, writing the RESPONSE frame, and closing the socket at the end. The array only exists because a lambda cannot assign a local variable. That awkwardness then spreads into every later line of every test.

The need is purely structural. These tests pin down error handling in CiiClient: a late reply to a timed-out get gets dropped, an action answered after an earlier timeout is no communications error, and an interrupted wait fails both the action and the get. The connection setup is noise next to those points. Three copies also mean that a later change to the accept timeout or the connect argument would have to be repeated three times.

I'll pull the setup into a private static helper in the test class. It takes the ServerSocket and the CiiClient and returns the accepted Socket. Inside, it keeps the exact sequence the tests use today: the array capture, the accept thread that ignores exceptions, assertTrue(client.connect(1)), and accept.join(5_000). Each test then starts with a single Socket peer, and the array indexing goes away. I could have moved this into a JUnit fixture with @BeforeEach and fields. But each test opens its server in a try-with-resources block and builds its client from that server's port, so a fixture would change lifetimes and cleanup order. A plain helper leaves the try-with-resources scoping and the explicit client.disconnect() and peer.close() calls exactly as they are.

One edge case stays as it is. If accept fails or the join times out, the helper returns null, just as peer[0] would have been null before. The tests would then hit a NullPointerException on getInputStream. That is the same failure mode as now, so the behaviour doesn't change. The assertTrue on connect stays inside the helper, so a connect failure still fails the test at that point. Test failure reports will now include a frame from the helper, which is fine.

Nothing outside this file needs to change. The Recorder, the client(port) factory and instrumentOf(client) are untouched. In the second and third tests the DataInputStream is still built from the returned socket's input stream. The responder thread in the second test now writes through peer.getOutputStream(). That works because peer is effectively final once it is assigned from the helper, so the lambda can capture it directly.

Verification is simply that the three tests still pass under their existing @Timeout(20) limits with identical assertions. In the first test that means commErrors at 1 and responses at 0 after the late reply. In the second, action.send returns true with one comm error. In the third, the interrupted results are Boolean.FALSE. The helper doesn't need a dedicated test of its own; its correctness is exercised by every caller.